When the config has no "facebookId", or an empty one, SDK initialization crashes on the first pass and leaves the Meta setup marked as done. Apps without a Facebook id should start cleanly and skip Meta, AppsFlyer and Adjust setup rather than fail.

Right now, in SdkInitTask, if adManager.metaInitialized is false the code always goes into the setup branch. It sets the flag to true first, then reads "facebookId" with optString, and Arguments.requireNotEmpty throws when that value is empty. The flag is already set by then and nothing resets it. So a config without a Facebook id breaks the first run, and later runs wrongly treat Meta as initialized and only call sendIdentity. The existing comment even calls out this ordering problem.

I want to enter the setup branch only when config.optString("facebookId") is non-empty. Moving the flag assignment below the check would stop the stale flag, but the task would still throw. With the guard, neither the flag nor the Meta, AppsFlyer and Adjust setup is touched when the id is missing, and a later run where the id appears can still initialize. I keep requireNotEmpty as an assertion and update the comments to match. Whether other code reads metaInitialized or assumes the SDK is configured still needs a look. Tests should cover three cases: an empty id does not throw and leaves metaInitialized false, a present id runs setup once, and a rerun calls only sendIdentity.